On devices below API 33, looking up an address through the geocoder can throw an I/O error, for example when the network or geocoding backend is unavailable. That error escapes and can crash the app. The lookup should instead fail quietly, the same way as when no address is found.

In WeatherUtils, the pre-TIRAMISU branch calls geocoder.getFromLocationName(strAddress, 1) directly on the calling thread. The existing comment already settles what "not found" means: the listener is never called. Only a null or empty addressList reaches that outcome today. getFromLocationName can throw IOException when the service is unreachable, and nothing catches it, so the exception probably propagates up through whatever invoked this helper. Since this sits near a @JavascriptInterface, that caller may well be a JS bridge call.

My plan is to wrap just that call in a try expression. On IOException it logs through Logging.d with the existing TAG and yields null. The existing null-or-empty check then handles the failure exactly like no result, so the listener stays uncalled. I am not catching broader exceptions: IllegalArgumentException from a null name would signal a programming error. The API 33+ branch is left alone because it reports errors through its own callback. This needs the java.io.IOException import. A test should make a stubbed geocoder throw IOException and check that there is no crash and no listener call.